The project no longer compiles. In the forum URL manager, buildParams, buildBaseUrl and buildUrl are marked as overriding methods of BaseProperties, but the compiler probably rejects them as not overriding anything. The class should build again without changing how forum URLs and parameters are made.

ForumUrlManager extends BaseProperties and tags its three RequestType-based builders with @Override. It casts the argument to ForumUrlKey, and buildBaseUrl returns "" for any key other than the add-topic and get-token ones. The build error most likely means BaseProperties does not declare these signatures. Other builders with the same base, such as RequestFactory, ApiRequestBuilder and PushMessageRequestBuilder, have the same problem with different names and parameter types (getUrl, getSignedUrl, IRequestType).

I could declare the methods in BaseProperties. But the subclasses do not agree on names or parameter types, so one shared abstract contract would force every subclass to change. Removing the annotations fixes the build and leaves every method body as it is. I still need to check that no caller reaches these methods through a BaseProperties reference, because that call would not compile either. A test should confirm that the class compiles, that buildParams and buildUrl produce the same output for each ForumUrlKey, and that buildBaseUrl still returns "" for keys it does not handle.